The facet classes call the stream library through cryptic short names such as k.n0, .m, .R and .v. That makes the selection, naming, counting and query-building logic hard to read and check. GroupedFacet should express the same logic through the library's readable public API, with no change in behaviour.

In GroupedFacet, getNames, getItemCount and buildQuery go through com.annimon.stream.k.n0(items) and single-letter methods. From how they are used, the chain reads as follows. The stream keeps items where isSelected is true. It maps them with getName, or counts them. For buildQuery, it takes the first selected item as an optional, formats it with formatItem, and falls back to an empty string. Nobody can check that reading from the names alone. The neighbouring ListFacet uses the same chains, and ItemListFacet uses them everywhere except in buildQuery; both get the same treatment, so all three should read alike.

I will rewrite the chains with Stream.of, filter, map, findFirst and orElse, keeping every step in order. The results must stay the same. buildQuery still returns only the first selected item, not a joined list, and that is different from ItemListFacet, which joins with ":". With no selected items it should give "", an empty list from getNames, and a count of zero. Tests should pin down those empty cases. They should also check the first-selected-wins query when several items are selected, and that getItemCount counts only selected items.